FileArchiver has three faults. Archiving a directory that cannot be read crashes with a bare NullPointerException instead of a clear I/O error. An unsupported archive type leaves the output stream it was handed open. When an unexpected exception is reported, the stack trace line it picks out is looked up against DiskUsage rather than FileArchiver, so the reported location is misleading. All three should behave sensibly.

Right now, when archive meets a directory, it adds the directory entry and then loops over target.listFiles() directly. For a directory that cannot be read, listFiles returns null, so the loop throws a NullPointerException. main then reports that as an unexpected exception with exit code 255. I want to check for null and throw an IOException naming the directory. The existing IOException handler then prints the message and exits with 1, which is what a user should see for an I/O problem. In the constructor, the else branch throws IllegalStateException for an unknown ArchiveType but never closes out, so I close it before throwing.

The catch-all in main passes a lazily loaded class to Utilities.getFirstStackTrace. That class is loaded from "net.evmeren.filetool.DiskUsage" and cached in a static called diskUsageClass, probably left over from copying DiskUsage. I am pointing it at FileArchiver and renaming the field to fileArchiverClass. The same copy slip appears in FileCompressor, FileExpander and FileDecompressor, and CompressTool has the same listFiles and close issues, so I am fixing those alongside. A test should archive an unreadable directory and expect exit code 1 with a "failed to list" message rather than an NPE report.